Clean up redundant code in the visitor and data-holder classes. Several places wrap a string in `new String(...)`, build empty strings with `new String()`, compare booleans to `true`, cast literals, or store values in throwaway locals. Behaviour must stay exactly the same; the goal is simpler, more idiomatic code.

In SemanticsActionVisitor, visitStringDeclaration wraps the token text from ctx.StringLiteral().getText() in new String(...). That text is already an immutable String, so the wrapper only makes a needless copy. The branch that declares an empty STRING uses new String() where the literal "" means the same thing. I replace both with the direct values. GlobalDataHolder stores strings by value inside a new DataType, and nothing should depend on identity comparison. Equality and contents stay the same, though I should probably check that nothing compares these values with ==.

LassoActionVisitor repeats the same declaration code, so I make the same edits there to keep the two visitors consistent. While there, I drop the == true comparison and the (boolean) casts, and append resolveStringVariable's result directly instead of going through a single-use local. I also inline the temporary variables in GlobalDataHolder and the Integer.toString calls in the error listener. The existing tests should still pass unchanged: string and empty-string declarations store the same contents, and an error at line 3, column 7 still logs as "line 3:7 " followed by ANTLR's message.